When any app is uninstalled while the app list is open, the list drops the row of whichever app's uninstall button was last tapped, not the app that was actually removed. An uninstall started from outside the screen, or a package update, can therefore remove the wrong row or a row that should stay. The list should drop only the removed app's own row, and only on a real removal, never on an update.

Today the receiver's onReceive looks at EXTRA_REPLACING, throws the value away, and reacts to every ACTION_PACKAGE_REMOVED. That includes the one sent during an update. It then removes ApkList at FileArrayAdapter.AppPosition, a static index written by the uninstall button's click listener. Because the broadcast carries no row index, the code trusts that index. It is stale or wrong whenever the removal did not start from a tap on this screen. I will keep the replacing flag and skip the broadcast when it is true. I will take the package name from the intent data's scheme-specific part and remove the first Item whose getPackageName equals it, then break out of the loop before the iterator can fail. The existing guard that both ApkList and adapter are non-null stays. I also reset adapter to null where the list is created, so a stale adapter can't pass the guard before a scan finishes. AppPosition is no longer read here, so its comments should stop saying the receiver depends on it.

A test should show that a broadcast arriving before the scan leaves ApkList null. It should also show that a replacing broadcast keeps the row count unchanged. Finally, after tapping uninstall on one row, a removal for a different package must drop that package's row and keep the tapped one.